Posting a comment or reply on a piece of advice does not build against the JSON builder and value encoder the project now uses. The comment path must compile and work again. It should send the trimmed body, and the parentId only when replying.

Today postComment builds its payload with u6.JsonObjectBuilder, writes fields through ValueEncoder.put, and serializes with json.build().toString(). Those names no longer line up with the builder and encoder the rest of the code talks to. The builder class is reachable as u6.z_2. Its build step is exposed as a(). The encoder's string writer is putString. I'd rather import z_2 under the alias JsonObjectBuilder than rename the local use. That way the function still reads as building a JSON object, even though the underlying name is unclear. ValueEncoder probably needs to declare putString, and whether other callers of the old put need the same switch still needs a look.

The behaviour has to stay identical. The body is trimmed before it is written. When parentId is null, the key is left out entirely rather than sent as null. The URL is still buildAdvicePath(adviceId, username) plus "/comments", posted with Advice.serializer(). A test should check that a top-level comment payload has only "body" and no "parentId" key, and that a reply carries both.